The music list detail screen in edit mode has no way to play the list from its edit component. Today the callback recognises only "whole layout clicked" (op 97) and "delete" (op 96), so a "play all" tap falls through and is reported as unhandled. Users want a "play all" action (op 95) that starts playback from the list's first song, and the tap should always count as handled.

EditComponentCallback currently maps a view, an op code and an ICell to a Boolean. It returns true for a PlayableAudioCell with op 97 and for the delete path with op 96, plus one more pairing per its doc comment. Everything else returns false. A "play all" button sending op 95 therefore gets nothing done and reports false. The need is to handle op 95 regardless of which cell it comes with. The button probably sits on a header cell rather than a song, so matching on op alone fits. The thing to play is not the tapped cell but the first PlayableAudioCell in vm.rootCell.items. I'll hand it to the existing play helper from the cell utils together with the view, then subscribe. I'm assuming play starts from that song and plays on through the rest of the list, which needs a check.

The empty case matters. If the list holds no PlayableAudioCell, nothing should play, but the callback still returns true. This matches how op 97 treats a missing folder. The new branch has to sit before the else. I also need to update the doc comment to "four" pairs and the op-code comment to mention 95. Tests should check three things: op 95 with songs starts playback at the first playable item, op 95 with none returns true without playing, and an unknown op still returns false.